The purchase code still reaches into the marker repository for the signed-in user and for the refund lookup. Session and purchase logic should be owned by the Parse utilities object, with the billing classes depending on it directly and not on marker storage.

Right now `ParseSubscriptionChecker` imports `MarkerRepository` only for two calls. In `loadPurchases` it uses `getCurrentUser()` to scope the Purchase query. It uses `hasRefundForOrder(orderNo)` to leave refunded orders out of the order list. Ownership is backwards: `ParseUtils` simply forwards to `MarkerRepository`, which mixes marker data with session and order logic. I am making `ParseUtils` the owner of the session, rank and purchase members. `MarkerRepository` keeps thin forwarders for its existing callers.

I could leave the billing callers on those forwarders, but then billing would keep depending on the marker repository. So `ParseSubscriptionChecker` and `PurchaseQueryTask` point straight at `ParseUtils`. `hasRefundForOrder` and the `process*Purchase` helpers probably lose their `MarkerRepository` entry points, so every other caller still needs a look. Behaviour should stay identical: a null user still skips the query, and a refunded order is still skipped. Tests should check both of those through `ParseUtils`.